Every screen and manager that handles a server reply decides success by comparing the reply's error code against a shared success constant itself. This leaks the response format into many callbacks and makes any change to what "success" means a multi-file hunt. The success decision should live in one place, with callers only asking whether a reply succeeded and behaving exactly as they do now.

In DriverMainFragment, the home-page callback and the order-control callback both check `responser != null && responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`. The same comparison appears in AppInitManager, PassengerPayManager, PayListFragment, AppraisePassengerFragment, OrderPushFragment, QuotedDriverListFragment, EditMineInfoFragment, NewMapActivity and DriverOrderDetailFragment. Each caller reads the raw errorCode field and imports AbstractAOSResponser only for that constant. I want callers to ask the response itself through `isSuccessRequest()`. I need to confirm that it returns true exactly when errorCode equals the success constant, which the comments describe as 1, so behaviour stays the same.

The null checks stay where they are, because the method runs on the response object. OrderPushFragment already dereferences without a null guard, and I keep its condition otherwise the same. After the swap, the AbstractAOSResponser import is unused in each of these files and should go. A test should pin down that a reply with errorCode 1 counts as success and that any other code does not, so the home-page update and the logging only happen in the success case.